The 分轴步距条 (per-axis step bars) motion mode can be chosen, but the motion card on the dashboard and the motion panel ignore it. They always show the step chips and the X/Y/Z -/+ rows. In this mode both places should show the per-axis step bars instead: each bar homes its axis and jogs it by its own steps. The dashboard card should also offer 全部归零, XY 归零 and 释放电机 above the bars, and 释放电机 should ask before it acts. A jog before X, Y and Z are homed should be refused with the usual hint, and nothing should be sent to the printer.

Today ControlScreen draws its header row and then always calls MotionPanel. MotionPanel always renders the JOG_STEPS filter chips and a row of -/+ OutlinedButtons per axis, and each button calls store.jogAxis with the chosen step and a feed of 10.0 for Z or 50.0 for X and Y. Nothing reads state.motionControlMode, so choosing the bars mode changes nothing on screen. The bars composable already exists as MotionControls.MotionBarsControl, with its layout in MotionBarsLayout. What is missing is the wiring from this file to it.

I'll add a private MotionBars wrapper that feeds MotionBarsControl the snapshot, the connection route and an availability. It also passes a home-axis callback (store.homeAxes) and a jog callback, each launched on a remembered coroutine scope. When it gets an onRelease, it also passes actions for 全部归零 (homeAxes "XYZ"), XY 归零 (homeAxes "XY") and release, and it turns the actions row on. MotionPanel uses it with no onRelease in place of the chips and rows. The card uses it with onRelease and weight(1f), so the bars fill the card's height. The panel keeps its position line, homing buttons, not-homed hint and error line in both modes. Only the chip row and the axis rows are switched on the mode.

Availability needs a lock, an enabled flag, a label and a reason. I'd rather not write a second copy of the rules for when motion is allowed. Instead I'll ask the existing refusal check about a "motion.home" command for XYZ built through PrinterCommands. That gives the same answer the homing buttons would get, which probably covers disconnected, state not yet synced and a print running. The bars are enabled only when there is no refusal and enabled is on. The label is the refusal reason if there is one, otherwise 未归零 or 已归零 plus the homed axes. The lock is a small private enum with FREE and LOCKED.

A jog from a bar should not go straight to jogAxis. Before X, Y and Z are homed, the printer refuses the move part-way. So jogHomed reads currentState's homedAxes, checks for x, y and z without regard to case, and otherwise records a NotSentOutcome with "请先归零 XYZ 轴" through keepOutcome. The hint then shows as lastCommandError, which is the same "motion-error" text the panel already shows. Otherwise it jogs with the same feeds the buttons use. Releasing motors is harder to undo, so the card opens ReleaseMotorsDialog. It is confirmable only while enabled and connected. It runs disableMotors, and a finally block clears both the releasing flag and the dialog, so a failed call still closes the dialog. The card shows lastCommandError under the bars too, because MotionPanel is not there to show it. The leveling tile that the full motion dashboard puts beside the bars stays out; its code is not in the build yet, so I pass null for it.

MotionBarsControl also calls back into this file for three pieces of button content. JogStepLabel draws the signed step, with whole numbers written without decimals, in the primary colour or muted when off. The font size comes from a packed Long, which I unpack with Float.fromBits and TextUnitType. AxisHomeLabel draws the home icon (dropped when narrow) and the axis letter in the axis colour, at half alpha when off. HomeAllLabel draws the home icon with 全部归零, or 全部 when the XY button shares the row. These have to be public functions with exactly these parameters.

Tests should check the following. In bars mode the "motion-step-*" chips are gone and the bars render, both in the panel and in the card. A bar jog while unhomed sends nothing and shows the hint under "motion-error". A homed jog uses feed 10 for Z and 50 for X and Y. 释放电机 opens the dialog instead of calling disableMotors. The default mode still shows the chips and the -/+ rows.